The fan live view crashes when a level has no regular pull stream url list. This happens either when the pre-pulled url is being reused or when falling back to degraded urls. Playback should keep working instead: with no regular list, it should skip the reorder step and go straight to the degraded urls.

Right now, when usePrePullUrl is set, the code calls pullStreamUrls.contains and indexOf to move or insert the pre-pulled url at the front. Later, the degraded index is computed as urlIndex minus pullStreamUrls.size(). Both spots dereference pullStreamUrls with no null check. A level that carries only degraded urls, or no regular list at all, probably leaves it null, and that throws a NullPointerException. I'll guard the reorder block so it only runs when pullStreamUrls is non-null. In the degrade calculation I'll treat a null list as size zero, so urlIndex 0 maps straight to degraded url 0.

I won't create an empty list just to insert the pre-pulled url. That could change how other code treats the level, and it isn't needed to stop the crash. I also haven't checked whether degradeStreamUrls can be null. That still needs a look. A test should cover a null pullStreamUrls both with and without usePrePullUrl, and confirm that the first attempt plays degraded url 0.